Filtering the contact list can change the adapter's displayed data while the search is still running in the background, before the list has been told anything changed. The displayed list should only change when filter results are delivered, so scrolling and searching stay consistent.

Right now `performFiltering` writes straight to the `oContacts` field. It sets it to `contacts` when the query is empty, or to the new `filteredList` otherwise, and then hands that same field back as `filterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be binding or measuring against it, and before any notify call. That can lead to stale rows or inconsistency errors during fast typing.

I'll keep the result in a local list called `filtered` and return only that, leaving `oContacts` untouched until `publishResults` runs. I still need to check that `publishResults` actually assigns `oContacts` from `results.values` and calls a notify method. Otherwise, nothing would update at all. The empty-query case still returns the `contacts` reference itself, not a copy. A test should type and clear queries quickly and confirm `getItemCount` only changes after results are published.